AdHelper imports Glide's CacheKeyUpdater and GlideUrl under local aliases, KeyUpdater and UrlModel. Readers have to hunt for the alias to find out which real types the class implements and which model the loader factory asks the registry for. The class should use the library's real names throughout, with no change in behavior. That makes it easier to read and to search for Glide types.

Right now AdHelper implements CacheKeyUpdater<Any> under the name KeyUpdater. Its build(multiFactory) asks the LoaderRegistry for a loader from UrlModel::class.java to InputStream::class.java, and UrlModel is just an alias for Glide's GlideUrl. The result goes into UrlUriLoader with the argument 1. The aliases add nothing, since no other type in this file seems to clash with either name. They do make the code harder to follow. A reader of the class header sees "KeyUpdater" and has to go back to the imports. A search for GlideUrl misses this call site. The comment in build repeats the alias, so it misleads as well.

I'll drop both "as" clauses and use the real names CacheKeyUpdater and GlideUrl. That covers the import lines, the supertype list of AdHelper, the class literal in build, and the comment above it. Aliases are file-local, so nothing outside this file should be affected. I still need to check that no other use of KeyUpdater or UrlModel remains elsewhere in the file, or it won't compile. The generic argument stays Any, and the UrlUriLoader arguments stay the same. A successful compile plus a check that build still gets a GlideUrl-keyed loader is enough; runtime behavior is unchanged.